The "go browse" button on the empty favorites screen, and its counterpart on the play-history screen, still send the user back through the old main activity's tab switching. The app's home is now the new tab activity. From favorites and history the user should land on the right home tab: Tab4 from the third favorites tab, Tab1 otherwise. The favorites screen's new page and grid helpers also need a Context from the fragment.

Today FavoriteFragment's empty-state click handler calls MainActivity.selectTab, passing "Tab4" when tabIndex is 2 and "Tab1" otherwise. It then finishes the host activity. PlayRecordActivity does the same through MainActivity.switchTab. Both depend on smc.ng.activity.main.MainActivity, which is no longer the home screen. I'll drop that import in both places and call the static MainTabActivity.switchTab from com.ng.activity.home with the same tab names, so the tab choice stays exactly as it is. It is probably worth checking that switchTab on the new activity behaves sensibly when that activity isn't running yet.

The new favorites pieces take a Context. FavoriteAdapter does, and the page adapter builds FavoriteFragment.newInstance(0). This support Fragment version has no getContext, so I'll add a getContext on FavoriteFragment that returns getActivity(). One edge case: before attach or after detach it returns null, so callers should only use it while the fragment is attached. A test should pin down that tapping the empty button with tabIndex 2 selects Tab4, that any other index selects Tab1, and that the activity finishes in both cases.